Looking up an optical drive instance by a DeviceID that matches no device makes the provider fail with an uncaught ArrayIndexOutOfBoundsException instead of a proper CIM error. Clients should get CIM_ERR_NOT_FOUND, the same as for other missing keys, so they can handle it cleanly.

In the lookup path of SCSIOpticalDriveProvider, I build a PhysicalDevice_DeviceIDFilter from the requested id, ask the adapter for the matching physical devices, and take elementAt(0) of the resulting Vector. When nothing matches, the Vector is empty and elementAt(0) throws ArrayIndexOutOfBoundsException. The existing handlers include one for NullPointerException, the "key could not be found" case, which logs to RAIDProvider.log and throws CIMException("CIM_ERR_NOT_FOUND"). Nothing catches the index exception, so it leaves the method raw, and the comment above the call even says so.

I'm adding a sibling catch for ArrayIndexOutOfBoundsException that mirrors the NullPointerException one: print the stack trace to RAIDProvider.log and throw CIM_ERR_NOT_FOUND. I'm also updating the comment to match. I could check isEmpty() before indexing instead. But catching keeps the mapping in one place with the existing not-found handling, and it changes less. A test should ask for a DeviceID that matches no device and expect a CIMException carrying CIM_ERR_NOT_FOUND. A DeviceID that does exist should still return its instance.